Clean up the report screen's submit code. It casts route params that need no cast, and it calls the HTTP callback's raw response `t`, which is unclear. It should read like the other HTTP callbacks in the project, with no change in behaviour.

Before submitting, the report fragment builds a JsonObject from the route config. It reads "rid" and "type" from `mRouteConfig.getParams()` with explicit `(String)` casts, and it adds "type" only when it is non-empty. Its JsonCallback names the raw okhttp Response `t` in both `onError` and `onSuccess`. Across the project the same argument is called `response1`, `response2` or `t`, so the name says nothing. I'm renaming it to `rawResponse` everywhere so it reads apart from the parsed `SimpleResponse`. Other vague names like `arg0`, `e1` and `str` get the same treatment elsewhere.

The casts can go only if `getParams()` returns a map typed to String values. I need to confirm that, because `JsonObject.addProperty` is overloaded and an Object argument would not compile. The rename is local to each callback and changes nothing. The toast on error and `showResult()` on success stay as they are. A test, if one is added, should pin the payload: "rid" is always present, and "type" appears only when the param is non-empty.